Rows in the bottom attachment list restart their upload every time they are rebound. Any refresh of an uploading row, for example a notifyItemChanged from elsewhere, starts a second upload of the same file. A row that is already uploading should keep its running upload across rebinds. Pressing retry on a failed row should still start exactly one fresh upload.

Right now convert starts an upload whenever the file path is non-empty and the status is 1. Binding is the trigger, and the retry button depends on that: it sets status 1 and calls notifyItemChanged(position), so the rebind starts the new upload. But nothing tells a first bind apart from a later one while the upload is still running. Every rebind of an uploading row calls UploadFileHelper again and starts another request for the same file. The model already exposes getCall and setCall, so it can remember which call belongs to it. I'll require getCall() == null as a third condition on that check, so a row with a live call skips the upload on rebind.

Retry then needs care. A failed row probably still holds its old call, and with the new guard the retry rebind would start nothing. So the click handler clears the call with setCall(null) before setting status 1. That only happens inside the validateNetwork branch, so with no network the row keeps its call and still shows as failed. This only works if the returned uploadingCall is stored on the model, which I still need to check further down. A test should cover three cases. Rebinding a status-1 row that has a call starts no new upload. Retry starts exactly one. A row with an empty path never uploads.